The push-click base activity in the base library still depends on the cashier library's helpers for route navigation, login redirects, product jumps, stored-preference reads, the resume-count config value, and even its own event bus. The rest of the app is moving to the base library's own utilities and the standard greenrobot EventBus, so this activity now registers on a different bus from the fragments and activities that post events. It should use the same shared helpers and EventBus as everything else. Its behaviour must not change: notification jumps, login checks, single reload on resume, and back handling.

Today MipushBaseActivity gets nearly everything from the cashier package. It sets resumeCount from AppConfig.maxResumeCount in initActivity and compares against the same value in onResume. It sends the user home through RouteNavigator in the toolbar back handler and in the back method. It reads the stored TokenData through PreferenceUtils, both in loadLoginState and again inside the push-message handling. It dispatches jumps through ProductNavigator, LoginNavigator and Navigator. Its event-bus handling goes through c.c() with methods j, q and s, and the subscriber is annotated @m. Those names are unclear, but the call sites make the meaning plain: j tests whether this activity is registered, q registers it, s unregisters it.

The reason to change this is consistency across modules. Other files, such as VideoFragment, the home tab fragments and the main activity, are dropping the cashier EventBus and Subscribe in favour of org.greenrobot.eventbus, and replacing the cashier navigators and preference helpers with base-library classes. If this activity stays on the old bus, anything posted through greenrobot from those places never reaches its handleEvent, and the base library keeps a dependency it should not have.

I'll map each call onto its direct equivalent and leave the logic alone. Constant.maxResumeCount takes over from AppConfig.maxResumeCount in both places. RouterUtil.build(context, "/main/home").navigation() replaces RouteNavigator, keeping the same path. ACacheX.getObject is called with the same "app", "userInfo" and TokenData.class arguments. TypeDataContorl, ToLoginActivity.toLogin and ToQQContorl.navigate replace the three navigators, with identical argument lists. ToLoginActivity is in this same baseactivity package, so it needs no import. For the bus I'll call EventBus.getDefault() with isRegistered, register and unregister, and put @Subscribe on handleEvent. I considered a thin wrapper that keeps the old call shapes, but the other files call greenrobot directly, and a wrapper would just hide the same thing. DialogCallback and StatusBarUtils stay on their current imports because nothing in this effort touches them.

There are some edge cases to keep intact. onStart must still register only when eventBusEnabled is set and the activity isn't already registered, so repeated onStart calls don't double-register; greenrobot throws if you register twice. onDestroy must still check isRegistered before unregistering. greenrobot also refuses to register a class that has no @Subscribe method, so handleEvent(Exception) must keep its annotation. The resume arithmetic has to come out the same: initActivity sets resumeCount to the max minus one, and onResume reloads and increments only while the two differ, which gives exactly one reload. The push path must keep its branch order: a missing extra means a type-0 jump with empty data; listed types while logged out go to login and then finish; type 36 goes home and then navigates with jumpParam and jumpSubParam. Integer.valueOf on the jump type still throws for non-numeric input. That is existing behaviour, and I'm not changing it here.

Comments that mention AppConfig, ProductNavigator and LoginNavigator need updating so they name the new classes. The onStart comment that talks about q and j also needs a look. The new helpers need to be checked for signatures that match how they're called here: a static getObject returning Object, a build that returns something with navigation(), and a static toLogin taking five arguments.

A test should pin down that a greenrobot post reaches an enabled activity after onStart and stops reaching it after onDestroy, and that a second onStart does not throw. It should confirm that reload runs once after initActivity across several onResume calls. It should also check that a logged-out click on one of the listed jump types starts login and finishes the activity, while type 36 routes home first.